On the payment landing screen, the saved cards section reuses the delete-card row, so each saved card's button reads "Delete" even though tapping it selects that card for payment. The button should read "Pay" so users are not misled into thinking it removes the card.

Today the cards section adds a DeleteCardRowAdapter whose callback calls selectCard(card). The row's behaviour is right, but its view holder's delete button keeps the label that adapter gives it, which is presumably a delete string. So the label contradicts the action. I could write a separate pay-card row adapter or add a label parameter to DeleteCardRowAdapter. Either one means touching another class, and the adapter's constructor may already have other callers. Since only this one screen needs a different label, I'll subclass it anonymously right here. I'll override onBindVH, call super so all the normal binding still happens, and then set the DeleteCardViewHolder's delete button text to R.string.text_pay.

The order matters. If super sets the label during binding, my text has to be applied after it, on every bind, or recycled rows would show the old label again. The cast to DeleteCardViewHolder assumes this adapter only creates that holder type, which I should check. A test should confirm that each bound saved-card row shows "Pay" and that tapping it still calls selectCard with the right card.